On the registration profile-update screen, the birthday pickers and the save step misbehave. If I open the year picker and tap Set on its "Year" placeholder row without turning the wheel, a real year (this year minus four) lands in the field when it should be left blank. Turning any birthday wheel back to its placeholder row should also clear that part. On save, the progress spinner stays up forever unless the server answers "succeed", and the local copy of the profile is written even when the update failed. The spinner should always go away, and local data should change only on success.

The save callback, `onSuccess`, dismisses the progress bar only inside the innermost branch. That branch needs the fragment attached, code 200, a `ProfileUpdateReturnEntity`, and a status equal to "succeed". Any other answer leaves the spinner up with no way out. Then, outside all of those checks, the try block builds `TMPLoginRegisterUpdateUserInfoEntity` from the captured copies and stores it on every call. So a rejected update still overwrites the locally saved profile. There is also `getStatus().equals("succeed")`, which throws if the status is null.

I'll work out success once, as a final boolean: code 200, the right entity type, and `"succeed".equals(status)`. Putting the literal first handles a null status. While the fragment is attached, the progress bar is dismissed every time. `setResult(409)` and `finish()` stay behind the success flag. The storing block returns early unless the call succeeded. I'm keeping the early return ahead of the try rather than wrapping the whole block in another if, so the storing code reads the same as before. The comments above both parts need rewording to match.

For the year picker's Set handler, the code blanks `birthdayYear` only when `defaultSelected == currentYear`. The wheel opens on a "Year" placeholder row. Judging by the symptom, the value that row gives `defaultSelected` is probably `end`, the boundary of the year range, which seems to be this year minus four rather than the current year. So the check never matches and the boundary year gets written. I'll compare against `end` instead. I still need to confirm how `end` and the placeholder row are built, so that a real selectable year can never equal `end`. The `currentYear` local may be left unused afterwards.

The wheel `onChanged` listener has a related problem. For day, month and year it copies the row's `display` text, so landing on a placeholder row would store its label. Judging by the fix, placeholder entries carry an empty `value`. When `JDataUtils.isEmpty(value)` is true I'll store an empty string; otherwise I keep `display`, so a real row still yields "07" rather than "7". The area-code branch keeps using the entry's value and is left alone. The bounds and null checks on `array` stay as they are.

The test should open the info-update page and check that the year field starts at "1988". It should then open the year picker, turn it zero rows, tap `ctvSet`, and assert the field is empty. It needs native graphics so the wheel draws and responds to the simulated touches. A further test could make the server return a non-"succeed" status. It would check that the progress bar is gone, the activity is still open, and the stored profile is unchanged.